LocationHorn calls two helpers, MapUUID and CloudControl, through single-letter methods named `a`. That makes it hard to tell what the calls do and error-prone to maintain. Callers should use the descriptive method names `getUUID` and `register`, so the location Horn setup reads clearly.

Right now the query map gets its uuid from MapUUID.a(), and the Horn registration goes through CloudControl.a(str, getCloudControlForLocate(), getHornQueryMap(str2, str3)). Neither name says anything about its job. Reading the code, one fetches a UUID that is added to the map only when it is non-empty. The other registers the locate cloud-control config for a key, together with its query map. The helper classes are getting meaningful method names, probably getUUID and register, so the call sites here have to follow. Otherwise this file stops compiling.

Behavior should not change. The empty-uuid check stays, and so do the debug Horn toggle and the argument order. Before settling on the new names I still need to check every other caller of MapUUID.a and CloudControl.a across the project, since those helpers are renamed in their own files. There is nothing new for a test to cover beyond a build. At most, a test can confirm the query map still holds uuid only when it is non-empty.